Importing an image archive with an OPF package is unreliable. Manifest hrefs and the cover path only become archive entry names when relative paths happen to resolve against the filesystem root. Otherwise entries such as "./img\01.jpg" do not match and pages or the thumbnail go missing. The reader also refers to OPF metadata fields and EXIF reader calls by names that no longer match the OPF metadata model or the metadata library's public API. Imports should again find every page and the cover, honour the R/L direction, and fill the photo EXIF fields.

Today, when the OPF is read, each manifest href has its backslashes swapped for slashes, is wrapped in `new File(entryName)`, and then goes through `getCanonicalPath().substring(1)`. The existing comment already admits the weakness: this gives the archive path only while relative paths resolve against the root. A relative `File` resolves against the process working directory. When that is anything other than "/", the canonical path carries the working directory in front. Cutting one character then leaves a long absolute-looking string that matches no zip entry. The cover path in the thumbnail block has the same problem, since it is normalised the same way.

The fix I want is to anchor the path myself with `new File("/", entryName)`. The canonical form is then always rooted at "/", so dropping the first character always leaves the archive-relative name. "./" and "../" still collapse as before, and "./img\01.jpg" still becomes "img/01.jpg". I prefer this over hand-written segment collapsing because it keeps the behaviour the comment describes and changes only the base. I also prefer it over stripping a working-directory prefix, which would depend on the runtime environment. I will update the comment so it no longer claims the result is only right by chance. Edge cases: an href that already starts with "/" should still come out without the leading slash. A "../" that climbs above the root should be clamped at "/" rather than escape into the working directory. `getCanonicalPath` can still touch the real filesystem, so an odd href that names an existing symlinked path under "/" could probably resolve oddly. That seems acceptable, but I should keep it in mind.

The OPF metadata fields this class reads also need updating. I read the direction through `contentDirection` and the cover through `cover` instead of `direction` and `coverImage`, and I probably need to confirm the parser's metadata type really exposes those names. The direction logic itself stays as it is. Only an exact "R" or "L" passes the first check, anything else throws the existing Korean error, and "R" leaves `isReverse` false. Likewise, the thumbnail is only attempted when the cover string is not empty.

For the photo-book EXIF block, the current code calls the metadata library through single-letter types and methods (`h`, `l`, `m`, `a_2.a`, `metadata.a`, `n`, `c`, `a`). Their meaning is unclear, and they probably do not match the library's public API. I will switch to `ImageMetadataReader.readMetadata`, `getDirectory` for `ExifIFD0Directory` and `ExifSubIFDDirectory`, and an `ExifSubIFDDescriptor` for the rational fields. The reads map to `getString`, `getDate` and `getDescription` on the same tag numbers: 272, 306, 40962, 40963, 34855, 37386, 37380, 33437 and 33434. The control flow stays identical. `exif_is_exist` is set only when both directories are non-null and the model string is non-null, and the date is formatted only when present.

Other code moves at the same time. There is an import task that uses this util, storage path helpers have new names, and there is a Crashlytics `log` call. I should check that callers of this class still compile and behave the same. Constructing the descriptor with a null sub-IFD directory happens before the null checks, so I need to confirm that this does not throw with the real library.

Tests should pin down the following. A manifest href such as "./img\01.jpg", a plain "img/01.jpg", one with "../", and one with a leading slash all resolve to the right entry name regardless of the working directory, and the cover path does the same. "R" yields `isReverse` false, "L" yields true, and any other value, including lowercase, throws. For a JPEG with EXIF model, date and exposure data, the photo-book info gets the expected strings and `exif_is_exist` true. For an image without a model, the flag stays false.